The settings tap test still expects that tapping Bread makes the cooler's other-categories row read "All". The test data now has a third DC1 item, napkins in the Paper category, so that expectation is wrong. The row should read "Bread, Protein", with Paper left out.

Right now the test in SettingsTapsTest taps the Bread category row and then expects cooler.otherRow to show main.getString(R.string.all). That only held while Bread and Protein were the only categories. A template test elsewhere now counts three template products: the turkey, the bread and the napkins, all DC1 items. That means a Paper category probably exists as well. Once Bread is allowed next to Protein, the selection no longer covers every category, so the row should list the chosen names instead of the "all" label.

I'm changing the assertion to expect the literal "Bread, Protein". The message names Paper as the category that stays out, so a later reader can see why "All" is wrong. The order and separator I'm assuming, alphabetical and joined by a comma and a space, still need a check against how the row actually formats its text. The rest of the flow stays as it is, including the 48dp height check and the view-categories switch tap.